When the daily report list fails to load because of a server error or any failure other than a connection-level NetworkError, the screen just shows the content view. There is no error message and no retry. Every failure should show the error view with its retry button. Server failures should say "Something went wrong".

Right now the ErrorListener in ListDailyReportActivity starts by calling showContentView. Only when networkResponse is null and the error is a NetworkError does it set the connection error texts, and presumably switch to the error view. So an HTTP error from the server, or a timeout, leaves an empty or stale list with no way to retry. The fix is to drop the showContentView call and always set the server error title and message and then showErrorView. The existing NetworkError branch stays as it is and overrides the texts with the connection ones. This is simpler than adding a separate branch for each error type. I still need to check that the error view reads its texts when they are set and not only when it is shown.

ListDetailsActivity has the same listener, so it gets the same treatment. A test should sign in, load the grid and then point AppUtils.API_URL at a failing path. Opening an entry and relaunching the grid should then both show tvErrorText1 reading "Something went wrong".